The model class for an attendee's standing is called Section4. That name says nothing about what it is, so code that shows standings is hard to read and search. It should carry a name that matches the concept. Behaviour should stay exactly as it is.

The standing model class is called Section4. It extends PositionedBase<Section4> and holds id, title, imageUrl and position fields. Attendee.getStanding returns one, ShowcaseBlock.findItemFor takes one, and several view holders and adapters declare local variables of that type. In this view holder, bindStandingCard reads attendee.getStanding() and shows the standing card only when isStandingsEnabled is true and the standing is non-null. The name Section4 is unclear and hides what the class is. I am renaming the class to Standing, including its constructor and the PositionedBase type argument, rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. Every import, field, parameter and return type has to move together, and that covers the Kotlin CommentAdapter. The JSON key "standing" and the null-when-missing handling in Attendee stay as they are. I still need to check for any leftover references, for example reflection or proguard rules, in files not yet updated. A successful compile plus the existing standing-display tests should be enough.